The device-orientation channel setup does not use the same messaging types as the rest of the camera plugin's setup code. Its `setUp` takes a messenger, channel and codec from a separate `messaging` package, and its null check comes from a `checks` package. Other setup classes, such as the instance-manager and camera-host setups, already take the project's common binary messenger and codec. As a result, code holding that messenger cannot register the DeviceOrientationManager channels.

`setUp` should accept the same messenger and codec types as its siblings. Channel names, handler order and the clear-on-null behaviour must stay exactly as they are.

Right now `DeviceOrientationSetup.setUp` takes a `messaging.Messenger` and works with a `messaging.PayloadCodec`. It builds five `messaging.MessageChannel` instances, one for each of these DeviceOrientationManager calls:
- `pigeon_defaultConstructor`
- `startListeningForDeviceOrientationChange`
- `stopListeningForDeviceOrientationChange`
- `getDefaultDisplayRotation`
- `getUiOrientation`

Each channel gets a `DeviceOrientationHandler` with selector 0 through 4 in that order, or a null handler when `api` is null. The codec comes from the api's registrar when an api is given. The parameter check goes through `checks.Intrinsics`.

The problem is that these types don't match what the neighbouring setup classes use. `InstanceManagerSetup` and `CameraHostBase` already take an `A4.g_2` messenger and build `A4.d_2` channels with an `A4.n_2` codec (`CameraHostBase` declares it as `A4.n_2`, while `InstanceManagerSetup` holds it as `Object` and casts). The same move is happening in `FallbackStrategySetup` and `ResolutionStrategyPigeon`. A caller that holds the shared messenger can't pass it here, so device orientation is the odd one out. The null-parameter check should also use `kotlin.jvm.internal.Intrinsics`, as the other files are switching to.

One option is to keep the `messaging` types and wrap the shared messenger in an adapter at the call site. That adds an extra layer on every registration, and it would have to forward codec behaviour faithfully. Switching the signature and locals to `g_2`, `d_2` and `n_2` directly is simpler and matches the siblings exactly.

On `d_2`, the handler setter is the method named `O`. The name is unclear to me, but the sibling setups already call it that way with a handler or null. I'll mirror that rather than look for another entry point.

The edge cases are about keeping behaviour identical:
- A null `api` must still clear all five handlers. It must not skip registration, because detaching stale handlers is what lets the peer see that the call is unavailable.
- Channel name strings must not change by a character, since the peer routes messages by them.
- The selector integers must stay paired 0 through 4 with the same channels.
- The codec has to remain the registrar's when an api exists, so both sides encode values the same way.

I still need to confirm two typing questions. First, that the registrar's `getCodec()` returns something assignable to `n_2`. Second, that the fallback codec constructed when `api` is null is an `n_2`. `CameraHostBase` suggests `pigeon.PigeonCodec` is one, but I'll check before relying on it.

Beyond this file, every caller of `DeviceOrientationSetup.setUp` has to pass a `g_2` rather than a `messaging.Messenger`. I'll search for them, along with any remaining imports of `messaging.MessageChannel`, `messaging.Messenger` and `messaging.PayloadCodec` in other setup classes that haven't moved yet. `DeviceOrientationHandler` needs a look too: it must still be accepted by `d_2`'s handler setter. Whatever handler interface `O` expects is probably what the other pigeon handlers already implement.

A test should pass a recording `g_2` to `setUp` with a non-null api and check three things:
- exactly these five channel names are registered;
- each gets a non-null handler;
- invoking each handler reaches the matching api method for selectors 0 to 4.

A second case with a null api should confirm that all five channels are registered with a null handler. A third should check that the codec used is the registrar's when an api is supplied. Finally, passing a null messenger should still fail the parameter check, naming "binaryMessenger".